Fragments built on the base view-binding fragment ignore the language chosen in the app and inflate their layouts in the system locale. Their views should appear in the language picked through TranslateUtils, while themed widgets keep their styling and still inflate without errors.

Right now the code sets the TranslateUtils locale on `resources.configuration` and calls `activity?.createConfigurationContext(configuration)`. It throws away the context that call returns, so the binding is still inflated with the plain `inflater`. The locale change never reaches inflation. That `resources.configuration` is changed in place is also worrying, and I want to check it later. The obvious fix is to keep the context from `createConfigurationContext` and inflate with it. That context has no theme, though, and widgets that resolve theme attributes, such as Material or AppCompat ones, probably fail or lose their styling.

My plan is to wrap `inflater.context` in a `ContextThemeWrapper` with theme 0, apply the configuration as an override, and inflate through `inflater.cloneInContext(localizedContext)`. The wrapper then carries the fragment's theme and also uses the localized resources. A test should check that the strings in an inflated view come from the chosen locale, and that a themed widget inflates.